When a saved filter line's parameter part contains a "$" character, loading keeps only the text up to the next "$" and silently drops the rest. Filters should load with their full parameter text intact, so saving and reloading does not corrupt them.

Right now LoadFilter splits each line with a StringTokenizer on "$". It takes the first token as the "user#name" part and the second token as the field names. Anything after a second "$" is lost. Because StringTokenizer also skips empty tokens, a line ending in "$" with nothing after it throws NoSuchElementException. I want to split only at the first "$" and take everything after it verbatim as valueFieldName. An indexOf plus substring does exactly that. Swapping in a split with a limit would work too, but substring is the most direct. The "#" split of the head part stays on StringTokenizer.

One edge case changes. A line with no "$" now fails with StringIndexOutOfBoundsException instead of NoSuchElementException. That is still unchecked, so I'm rewording the comment. A leading "$" now yields an empty head, which StringTokenizer rejects. Tests should cover a value with an embedded "$", an empty value, and round-tripping through save.